Promise types are declared inconsistently across the codebase. Some are bare, some have a single value parameter, and one is star-projected. This no longer lines up with how the componentkit3 Promise is declared. Every declaration should state the value type, the failure type and the progress type, so callers get consistent typing and the project compiles cleanly.

In this request component, `geoZones` returns `Promise<EVGeoZone>` and builds its result as `Promise<EVGeoZone>()`. `bindCancellationWithRequestPromise` takes a `Promise<*>`. Both assume a Promise with one type parameter, but Promise now needs three: the resolved value, the error and the progress. I use `Throwable` for the error slot and `Any?` for progress, keeping the value types as they are. So `geoZones` returns and constructs `Promise<EVGeoZone, Throwable, Any?>`. The cancellation helper only cancels and never reads a value, so it takes `Promise<*, *, *>` and accepts any promise.

The bare `Promise` in the `EVChargingLocationsRequestProtocol` interface becomes `Promise<Any?, Throwable, Any?>`. I need to check that the override still type-checks against it, since the protocol and the override now declare different value types. `currentRequest` in the map component and the many deviceId-style interfaces get the same three-argument form. Callers that resolve or reject these promises probably need a look too. Compilation is the main test, plus a check that cancellation still reaches the request promise.